The send-mic-count records screen's fetch code no longer compiles against the reworked adapter and activity helpers. The records list must still appear when the server returns items, and the empty state must still show when it returns none or fails. Fix the fetch code so the screen builds and behaves as before.

Today fetchSendMicCountRecords is an extension on SuperAdminSendMicCountRecordsActivity. On success with a non-empty objects list it builds a SendMicCountRecordsAdapter from recordsData.objects!! and shows rvRecords. On an empty list or any other result it calls showEmptyView() as a member and hides rvRecords. The adapters across the project are moving to constructors and setNewData calls that take a MutableList<Any?>. The other call sites I'm touching (FetchRecordsObserver, SuperAdminDatePopupWindow) convert with toMutableList<Any?>(), so passing the typed list directly here should no longer fit. showEmptyView also seems to now be reached through the activity class with the instance passed in explicitly. That is probably a static-style helper, though I still need to check its exact signature.

I'll copy into a fresh mutable list rather than cast, so the adapter owns its data. The !! stays justified by the isNullOrEmpty check just above it. Both empty-state paths should call the helper the same way, passing this@fetchSendMicCountRecords. A test should pin down that an empty or failed response shows the empty view and hides rvRecords. A populated response should show rvRecords with one item per record. The other adapters touched alongside this one still need the same conversion checked.